When a single feed advert fails to load, the caller is never told. The container gets emptied, but the callback passed to loadSingleFeed never receives an error. Screens waiting on that callback hang or never fall back. Failures should reach the caller's error callback.

Today the onError handler in FeedSingleAdvLoader logs the SDK code and message. It clears mAdContainer so no stale ad view stays behind, and it pushes a failure record through FhNetLoader.pushRecord. It never touches mCallback, so whoever called loadSingleFeed gets no signal that anything went wrong. My fix is to forward the code and message to mCallback.onError. mCallback can probably be null, so I guard the call. I place it after the container is cleared, so a caller reacting to the error already sees an empty container. The record push stays where it is. I'd rather fix this at the SDK error hook than have callers detect failure by polling the container, though the failure record pushed through FhNetLoader.pushRecord is another signal the code offers.

The test in AdvertLoaderTest pins this down. It saves a model for location "flow2" with an empty advert_param_1, which should make the load fail. It then calls loadSingleFeed on the same container with a Recorder and waits until the recorder's error is nonzero. Finally it asserts that the container has no children. That container held an ad from the earlier successful load, so this also covers the clearing behaviour.